The family-news screen cannot be built because its field declaration and its setup code refer to a pager adapter type with an unclear, dollar-sign name that has no usable definition. The screen is meant to show one swipeable page per loaded news channel, each page being a head-image news list for that channel. It should start with no pages, then fill in once the channel list arrives, and treat a missing list as empty. The screen should behave like the other channel-based news screens, so that it compiles and works again.

Right now RarbFamilyActivity declares its pagerAdapter field as RarbFamilyActivity$TabFragmentPagerAdapter and builds it with getSupportFragmentManager() in the setup code, right before viewPager.setAdapter and the start of a ChannelLoaderThread. I don't know where that dollar-sign name comes from. No buildable class backs it, so the activity won't compile and the ViewPager never gets an adapter. NewsActivity, DiscloseMainActivity and CulturalActivity have the same problem with their own dollar-named adapters, and they are getting the same treatment.

I'll define a public static nested TabFragmentPagerAdapter that extends FragmentPagerAdapter and point both the field and the constructor call at the plain name. Making it static keeps it from holding a reference to the activity, and the three sibling activities use the same shape, so all four stay consistent. A separate top-level file would work too, but the sibling adapters stay nested, so I'll do the same here. I'll keep FragmentPagerAdapter rather than the state-saving variant for the same consistency reason.

The adapter keeps its own ArrayList<NewsChannel>. The constructor passes the still-null field through setChannels, so every adapter starts with an empty list and getCount returns 0. updateChannels accepts new data, turns null into an empty list, and calls notifyDataSetChanged so the pager rereads its count. getItem creates a NewsListUIFragmentHeadImage and gives it a "urlprefix" argument. That prefix is a fixed article-list address with channelId set to the channel's getId(), ending in "&page=" so the fragment can add a page number. The activity also has its own channels field, and how that relates to the adapter's list is still open. ChannelLoaderThread, or the handler, probably has to call updateChannels once loading finishes. I need to check that code path, because it may still expect the old type name. I also need to add the Fragment, FragmentManager and FragmentPagerAdapter imports.

A test should check these things:
- A fresh adapter reports 0 pages.
- updateChannels with a list of n channels reports n pages.
- updateChannels(null) goes back to 0 pages without throwing.
- getItem(i) returns a NewsListUIFragmentHeadImage whose "urlprefix" argument contains that channel's id and ends with "&page=".